The static serializer on NimbusReplyFormatPolicies is typed to NimbusReplicationAccessPolicies. It writes and reads the wrong enum, so reply-format values cannot be sent or rebuilt as themselves. The same mistake sits in the delete, read and up-write policy enums. Each serializer should handle its own enum type.

Right now the `serializer` field in NimbusReplyFormatPolicies is an `ISerializer<NimbusReplicationAccessPolicies>`. It takes an access policy, writes `policy.toString()` with `Utils.encodeUTF8`, and on deserialize calls `NimbusReplicationAccessPolicies.valueOf` on the decoded string. A caller holding an OBJECT, PAYLOAD or JSON value can't pass it in. On the read side, `valueOf` is handed names such as "JSON", and those are probably not constants of the access enum. The block looks copied across the policy enums without the type being renamed. The delete, read and up-write enums have the identical problem.

The fix is to replace NimbusReplicationAccessPolicies with the enclosing enum in the generic parameter, both method signatures and the `valueOf` call. The wire format stays the same: a UTF-8 string of the constant name. I'll keep per-enum fields rather than write one shared generic helper, to keep the change small. Code that uses these fields with the access type will need a look. A test should round-trip every constant of each enum through serialize and deserialize and check it comes back equal.